Deleting a downloaded image, audio or video file that the app cannot remove directly fails on Android 10 and later when the file has no media library entry yet. The app asks the user to approve a delete, but the entry it puts in front of the user is an empty placeholder in a newly made folder, not the file itself. Approving it leaves the real file on disk. It also clears the pending state across the whole collection instead of only on its own entry. The approved delete must remove the actual file and touch nothing else.

In each of the three delete-request helpers (image, audio, video), the code first queries the media store for a row matching the file. If a row is found, it takes its `_ID`, closes the cursor and builds the content URI from that ID. If no row is found and the file exists, then on Q and above it inserts a new row. That row has the file's name and a MIME type, a `RELATIVE_PATH` of Pictures, Music or Movies followed by a random UUID folder, and `IS_PENDING` set to 1. It then calls `resolver.update` on the whole collection with no selection to set `IS_PENDING` to 0, and returns the inserted URI.

That flow explains the failure. The inserted row describes a new empty item under a random folder. It is not linked to the file at `filePath`, so when the user approves the delete, the system removes the placeholder and the real file survives. The update is worse still. With a collection URI and a null selection, it targets every row the app can reach in that collection, not just the new one. Both mistakes have the same root: nothing ties the new row, or the update, to the specific file or the specific row.

My fix is to put `filePath` into the row's `DATA` column and drop `RELATIVE_PATH` and the UUID folder, so the row names the existing file and deleting it deletes that file. I considered deriving a `RELATIVE_PATH` from the file's real parent directory so the row lines up by folder and name. That only works for files under the standard media roots, and it still depends on the provider matching names rather than naming the file outright. Asking the media scanner for a URI is asynchronous and would change how these helpers return. Setting `DATA` is the smallest change that points at the exact file. I still need to check on a real Q+ device that the provider accepts the path for these storage locations, because `DATA` is discouraged from Q onward. The pending flag should be cleared with an update on `finaluri` itself, and only when the insert returned a URI. If the insert returns null, no update happens and the helper returns null, as it already does when there is no URI.

There is also a resource leak. The cursor is closed only on the found branch, so a non-null cursor with no rows is never closed. I'll close it at the start of the else branch with a null-safe call in all three helpers. While doing this, the `UUID` import becomes unused and can go. The comments about the random folder and the collection-wide update also need rewriting to describe the new behaviour.

The pre-Q branches are left as they are. The found-row branch keeps building the URI from the ID as before. Anything that calls these helpers and relied on a row appearing under Pictures, Music or Movies probably needs a look. I don't expect that any caller does.

For the test, I'll use a fake content provider registered for the media authority whose `insert` returns the collection URI with an ID appended and records the values it received, and whose `update` records the URI it was given. The test saves a video file and calls `AppHelper.createVideoDeleteRequest`, then asserts that the result is non-null, that the inserted values carry the file's absolute path under `DATA`, and that the URI passed to `update` is exactly the inserted row's URI, not the collection.